Tapping the live area on a course card can open two screens at once. When the live can be entered while its status is also replay (5) or review (6), one tap starts both the live room and the replay or review. This happens on every card detail screen and in the replay result list. One tap should open exactly one screen. Replay and review should win over entering the live.

In the click listener on wzCourseLiveFl, the replay branch (status 5 with a non-null replayUrl), the live branch (status 2 or canEnter) and the review branch (status 6) are three separate ifs. If canEnter is true while the status is 5 or 6, the replay or review screen starts and OneOnOneLiveAct starts too. The cause is only the missing else. I could add a guard to the live condition instead, such as canEnter with status other than 5 and 6. But a single if/else chain states the rule directly: replay first, then review, then live. So I put the status 6 branch ahead of the live branch and turn the two later ifs into else-ifs. I also rewrite the comment, which now describes the old behaviour.

The same pattern repeats in NewZGTWZCourseCardDetailAct, WZCourseCardDetailAct, ZGTWZCourseCardDetailAct and WZResultReplayAdapter, so each gets the same chain. In WZCourseCardDetailAct I fold the nested replayUrl check into the status 5 condition. In this file, status 5 with a null replayUrl now falls through. It still opens the live room when canEnter is true, as it did before. A test should click with canEnter true at status 5 and at status 6 and check that exactly one activity starts. It should also cover status 2 on its own.